In the PDF table of contents, clicking a selected chapter deselects it, but the selection is still remembered, so clicking that chapter again reports another deselection and never selects it. Also, header titles containing more than one '#' show only part of their text.

Today the click handler compares the chapter key against selectedChapter. On a match it calls listener.onSectionDeselected("no") but leaves selectedChapter untouched. The next click on that chapter matches again and reports another deselection, so the user cannot re-select it. I'll clear selectedChapter to an empty string in that branch, before notifying the listener. The comment about leaving it unchanged then becomes wrong, so I'll rewrite it. An empty string works because a chapter key taken before the first '-' should never be empty, though it is worth confirming that no title starts with '-' or '#'. Using empty rather than null keeps the equals call on selectedChapter from throwing.

Separately, the displayed title uses split("#")[1], which drops everything after a second '#'. Splitting with a limit of 2 keeps the whole remainder. Titles with no '#' still throw, as before. Tests should cover select, deselect, and re-select of the same chapter firing the right callbacks, and a title like "4-2#A#B" displaying "A#B".